The UI automation session cannot reach elements that sit off-screen in a sideways-scrolling row, such as a strip of tabs. When a lookup by id or text finds nothing after swiping down and then up, it simply gives up, so tabs beyond the right edge are never found. Lookups should also try swiping such horizontal strips to the left until the target appears. Separately, the screen dump gives no hint of which tab is active when a tab shows its toggle through its selected state rather than being checkable. That state should be visible in the dump.

Right now `find` searches the visible tree for the key. If nothing matches, it asks `scroller` for the outermost list or scroll view that can still move in the current direction, down first and then up. When neither direction has a scroller left, it returns null. Horizontal containers are never considered. A tab row inside a HorizontalScrollView can therefore hide its later tabs forever, and a test that asks for one of them fails even though one swipe would bring it into view.

I'll keep the vertical pass exactly as it is and only change the give-up branch. When `scroller` finds nothing in either direction, I look for the first visible HorizontalScrollView that `canScrollHorizontally(1)` allows to move. I scroll it by two thirds of its width, at least one pixel, wait briefly via `settle`, and loop. Once no such strip can move any further, the search returns null as before, so the loop still ends. I restrict it to HorizontalScrollView rather than every view that can scroll sideways, so that carousels or pagers are not swept by accident. I walk the tree depth-first, which matches the existing `matches` traversal, and the first strip that can still move wins. If there are several strips, the first is exhausted before the next is tried. The doc comment on `find` needs to describe the extra step, and HorizontalScrollView needs importing.

For the dump, tabs are often plain views that toggle `isSelected` rather than being Checkable. I'll print "(selected)" for leaves that are selected and not Checkable, so checkboxes keep their [x] marker without doubling up. A test should pin down that a tab beyond the right edge of a horizontal strip is found, that a missing key still returns null once the strip reaches its end, and that only the selected leaf tab carries the marker.